Every binding class should read the bound view model through the same field name in its abstract parent. Today this fragment binding still reads the old `mViewModel` name in `executeBindings` and in its two click handlers. It should follow the shared naming so the bindings stay consistent.

PreferencesFragmentBinding copies the bound model into a local `PreferencesViewModel viewModel` in three places. The first is the method that clears `mDirtyFlags` and reads `viewModelTypeVlaue`. The other two are callback bodies that guard with `viewModelJavaLangObjectNull = (viewModel) != (null)`. All three read `mViewModel`. Sibling bindings such as AnswerListBinding, CommanderBinding2, ShenShaBinding2, WuXisBinding2, FingerprintFragmentBinding and SchoolBinding2 are moving their reads to `viewModel`. So the field in PreferencesBinding2 is probably meant to carry that name too, and I still need to confirm it there. The dirty-flag handling and the null checks stay as they are. Only the source of each local changes.

The catch is that the local and the field share a name. In a Java declarator, the initializer already sees the new local. So the right-hand side has to resolve to the inherited field, not to the uninitialised local. The first thing a build or test must pin down is that this class compiles. After that, a test should check that setting a model and running the bindings, or firing either click, reaches that same model.